The function in ThemeColors that tints an EditText's text cursor does nothing visible. It reads the cursor drawable and applies the theme colour to it, but the cursor on screen keeps its default colour on every Android version. Cursors should show the theme colour so that input fields match the rest of the themed UI.

Right now the code reads the cursor drawable resource id from the EditText and fetches the TextView's mEditor through reflection. It then discards the value returned by editorField.get. It loads a fresh Drawable from that resource id and sets a colour filter on it: BlendModeColorFilter with SRC_ATOP on Q and above, and the PorterDuff overload below Q. That tinted drawable is never attached to anything, so it is simply thrown away. That explains why the cursor never changes colour.

The fix is to install the tinted drawable. On Q and above there is public API for this, setTextCursorDrawable, so I use that rather than writing an Editor field through reflection there. Below Q I have to write into the Editor object, so I keep its reference. If it is null I return early. On P the field I plan to use is mDrawableForCursor, holding a single drawable. Before P it is mCursorDrawable, holding an array of two, and I fill both slots. A missing field falls into the existing catch and prints the stack trace. A test on each API band should check that the cursor drawable carries the expected colour filter.